The list header always shows the hardcoded title "免费小说" (free novels), even though the card it belongs to supplies no title text. The header should show only what the card provides. Here that means no title text, so the header stops implying content the card doesn't describe.

Today `ListItemHeader` builds its title through the nested `HeaderTitle` singleton. Its `f` method casts the value to `view.Attr` and sets the text to the fixed "免费小说", along with a 16.0f bold font and a fixed color. The class comment and the `HeaderTitle` doc both describe that fixed string. The card model gives no title text, so the literal is invented rather than taken from the data. I'll set the text to an empty string and keep the font size, weight and color, so the header's look stays the same if text is ever supplied.

I'm choosing an empty string over removing the `text` call, so the attribute is still set explicitly and no leftover value comes through. I'll also reword both doc comments so they no longer promise "free novels".

Only this file changes. Any snapshot or test that expected the old string probably needs updating. A test should check that the header title renders empty while keeping the 16.0f bold style and color 4279176975L.